The add-credit-card screen no longer builds. It still uses the old names for its form fields and the OTP section. It also uses old names for the view model's campaign and wallet/transfer streams and triggers, and it calls the toolbar and title helpers in their old form. The screen has to compile again against the current layout binding, view model and helpers, and it must behave exactly as before:

- the same field checks gate the add button and show the same errors;
- the OTP section shows only when OTP is required;
- the card campaign is requested;
- the wallet step runs only for new users;
- the add-card success and failure analytics are sent.

Right now the fragment refers to binding fields such as textInputEditCardHolderName, textInputEditCardNumber, textInputEditCvv, textInputEditCardAlias and layoutOtp. The form binding it compiles against exposes generic names instead: editText1 through editText5 and container. editText5 is already used for the expiry month, so only the other fields fall out of step. The code comments make the mapping clear:
- the nickname check (three or more characters, plus the input filter) belongs on editText1;
- the holder name on editText2;
- the 19-character card number and its formatting watcher and editor action on editText3;
- the CVV on editText4;
- the OTP block on container.

The shared event handler already toggles the OTP section through container, which confirms that name.

The view model has moved on in the same way. The fragment observes externalCardsResult and transferResult and sets transferTrigger, but the streams are now campaignResult and walletDetailsResult, with walletDetailsTrigger. The triggers also take a Resource wrapper instead of an analytics Event. So I need to import Resource from app.model2 and wrap both the campaign pair (null plus CREDIT_CARD_CAMPAIGN.value) and the Unit for the wallet call. I keep the handler kinds as they are: 7 for the campaign result, 8 for the wallet result, 6 for the card result through EventObserver. That way the existing dispatch logic in CreditCardEventHandler still applies. I also keep the isNewUser guard around the wallet trigger.

The helpers changed shape too. setToolbarNavigationIcon and setTextFromResource are now called with just the drawable and the string resource, and the view model is set through setViewModel. Every read of profile data goes through a cast of preferenceStorage to AppPreferences. The storage type apparently exposes profile directly now, so I drop the cast everywhere: the msisdn lookup and both analytics events. That probably leaves the AppPreferences import unused, and I should check whether anything else still needs it. The analytics Event import also needs a look once the triggers stop using it.

I considered an alternative. I could rename the layout ids back, or add shim properties on the view model so the old names keep working. I'm not doing that. Other code already relies on the new names: the event handler uses container and the indicator's attachTo, and the web view client now calls handleAddCardResult. Pulling those back would spread the change instead of containing it. Pointing this one fragment at the current names is the narrowest fix.

For edge cases, I must not change the validation thresholds while renaming:
- holder name non-empty;
- card number exactly 19 characters;
- expiry non-empty;
- CVV at least three characters;
- nickname at least three characters.

The analytics card-number prefix still takes the first five characters once spaces are removed, and it now reads from editText3. The listener wiring must stay in the same order. The card number field gets two text watchers, the formatting one and the callback one with code 4, and a swap would be easy to miss.

A test should check the following:
- validateForm enables the add button only when every rule above holds;
- container is visible exactly when isOtpRequired is true;
- after view creation, campaignTrigger holds a Resource carrying the credit-card campaign type;
- walletDetailsTrigger is set only when isNewUser is true;
- the success and failure events carry the profile fields read straight from preferenceStorage.

A plain compile check over this module is the first gate.